The HUD dialog content draws its icons and icon boxes through an inconsistent layer of local helpers. Icon drawing goes through `IconSlot.icon`, while sibling files use differently named variants of the same call. The icon boxes get their measure policy from a custom column-policy helper and a custom alignment value, not from the standard Compose box layout. I want every icon in this dialog to go through the one shared icon entry point the other screens are moving to. The icon boxes should lay out as ordinary top-start Compose boxes. Tint, content description, size and composer group balance must stay exactly as they are today.

Each case of `HudDialogContent` is a small composable lambda. When it is not skipping, it calls `IconSlot.icon` with an icon, an optional description, an optional size modifier and a tint, followed by fixed changed and default masks such as 48/12, 3120/4 and 3504/0. Several cases also emit a layout node around the icon. They open replaceable group 733328855 and get an `IntrinsicMeasurePolicy` from `LayoutPolicies.columnMeasurePolicy(AlignmentSpec.top, false, $composer)`. They then open group -1323940314, create or reuse the node, and close everything with `NodeUpdates.end`.

The problem is that these calls do not match what the other screens are converging on. `CardSectionLambda` calls `IconSlot.draw` and `IconContentLambda` calls `IconSlot.show`, and both are being pointed at one icon call. The text helper there is also being moved onto a shared `TextComposable.text` call, and the flag helper onto the real Compose `updateChangedFlags`. The box branches here carry a comment calling them a "column measure policy", yet the group key 733328855 is the one the box layout uses. So the custom policy type and alignment constant are a second vocabulary for something Compose already provides, and `IntrinsicMeasurePolicy` would not line up with a `MeasurePolicy`-typed caller.

I will switch every icon call to `IconComposable.icon`. The argument lists, including the changed and default masks, stay exactly as they are, so skipping and default behaviour do not move. In the box branches I will ask `BoxKt.rememberBoxMeasurePolicy` for a `MeasurePolicy`, passing `Alignment.Companion.getTopStart()` and a trailing changed value of 0. Top-start keeps the icon where the old top alignment put it.

The other option is to keep `LayoutPolicies` and just retype its result. That would leave a parallel alignment system alive in one file while the sibling files drop theirs. Using the Compose box policy directly keeps this file consistent with `IconContentLambda`, which makes the same swap for its centered boxes.

The risk is composer balance. The comments state that the groups and node opened in a branch must pair with the end call at its close. So I replace only the policy expression and the alignment value, and leave every `startReplaceableGroup`, the compound-key and locals reads, and `NodeUpdates.end` untouched. Two of the box branches still build their alignment from `AlignmentSpec.top` as a `VerticalArrangement`. I need to check that this value fits the `Alignment` parameter of the new call, and convert it like the others if it does not. The new imports are `Alignment`, `MeasurePolicy` and `BoxKt`. The `LayoutModifiers` import sits in the same package, so it is harmless.

A test should render each icon index. It should assert the tint each one uses (theme text colour, accent, muted, icon tint or 0L), the description strings "返回", "刷新账号", "设置" and "复制六位 ID", and the size modifiers of 25, 18 and 30 where they apply. For the box branches it should check that the icon is placed at the top-start of its box. It should also check that recomposing, and skipping with unchanged inputs, leaves the composer's group stack balanced.